Field type codes are written as bare integers 0 to 4 in Meta2SchemaConvertor's switch, and in many other places across the exchange code. Each place has to agree with the others, and comments have to explain what each number means. I want these sites to name the field kinds symbolically, using the canonical definitions from the sync layer. That makes them readable and stops them from drifting apart.

Right now Meta2SchemaConvertor switches on fieldMeta.getType() using the literals 0, 1, 2, 3 and 4. It dispatches to createSimpleField, createReferenceField, createTableField, createCompositeField and createBinaryField, and a comment spells out which number is which. The same mapping is repeated in RNGRecordSchemaLS, MetaExporter, TypeName2TypeId, RecordMeta and MetaXmlLS. Nothing ties these copies together except comments that say they must stay in step. The sync package's Field class is the natural owner of these codes, so I'll import it and use its named constants as the case labels. I won't define another set of constants on the meta side, which would just be a second source of truth.

The case labels need the Field constants to be compile-time int constants with the values 0 through 4. I should confirm that, because the serialized XML and existing data depend on the numbers staying the same. The default branch stays as it is. The other switches and the RecordMeta factory methods change the same way. A round-trip test through TypeName2TypeId and MetaXmlLS should pin each kind to its name and its handler.